RDM Info stops re-reading status messages after the first pass when the last device in UID order sits on an unticked universe. Each Info run should read the status messages of every device on the ticked universes again, whichever universes are ticked.

For status-message polling (iPID 48, the "GET 0030" request), the device search keeps its position in mStatusMsgDevice. It walks the devices with a local index and returns the first device at that position. The position resets to 0 only when index reaches mStatusMsgDevice while dev equals mDeviceList.last(). Devices on unticked universes probably never reach that branch. So when the last device in the set is on an unticked universe, the reset never fires. The position then stays past the end, the search keeps returning null, and later Info runs read no status messages.

I could compare against the last device on an active universe, but that means finding it first. It is simpler to reset mStatusMsgDevice to 0 after the loop whenever iPID is 48. Reaching that point means no device was returned, so the pass has run off the end. The "returns null, next call starts from the first device" behaviour stays the same. The test ticks only universe 200, which leaves out B and C, the last devices in UID order. It runs info twice, then checks that a third run still sends "1 GET 0030".